When the trace-back goods info screen gets a server response it cannot parse as JSON, the error is only printed and the screen stays in its loading state. The same empty-state view already used for non-"1000" response codes should appear instead, so users are not left looking at a blank screen.

Today the network callback parses the response inside a try block. When the JSON is valid, it sends message 0 or message 1 to the handler depending on whether the code is "1000". Message 1 gives the title bar a colour, switches to the white back icon and shows the empty-state panel. When parsing throws a JSONException, the catch block only calls printStackTrace. No message reaches the handler, so the UI never leaves its initial state.

The simplest fix is to send the existing empty message 1 from the catch block. That reuses the error presentation that already exists rather than adding a new message type or a separate error view. I'll also update the comment on case 1 so it says this case covers unparseable responses too.

One edge case: the exception might be thrown after message 0 has already been sent. I'd need to check where in the try block that can happen, because the handler could then get both messages.

A test should feed the callback a malformed body and check that the empty-state panel appears with the coloured title bar.